The layout-coordinates type is still used under the unclear name `xh0` in several places, including `VpnConnectLambda`, `SuspendingTask` and `SelectionDragHandler`. Anyone reading these signatures and casts has to guess what the argument is. The type should go by a descriptive name everywhere it appears, in constructor parameters, casts and local variables, so the code explains itself. Behaviour must not change: the same objects flow through the same paths, and only the name readers see gets clearer.

`VpnConnectLambda` takes a `ServiceHandle`, a layout-coordinates object, an `IdSupplier` and a `ProfileRepository`. It keeps them in generic `first` through `fourth` fields. When it is recreated for variant 0, it casts `second` back to `xh0`. In the launching branch it passes `(xh0) second` into a `SuspendingTask` with variant 2, alongside `serviceHandle` and the id supplier. That job runs concurrently with a `ServiceStartBlock` launch. The parameter is already called `layoutCoordinates`, so only the type name is opaque. The fix is to have the type carry the same meaning as the name.

I'm renaming the type to `LayoutCoordinates` and updating each reference. I'm not changing these call sites to use `Object` or an interface, because the casts only exist because the fields are untyped. Keeping the concrete type means a wrong value still fails at the cast in the same place. The rename has to be complete, or compilation breaks. The other uses I know of are the variant-2 constructor path and the body in `SuspendingTask` that casts `firstArg` before building the `jt` request, and the two `layoutCoordinates()` results in `SelectionDragHandler`. The declaration and any remaining imports in other files probably need the same update, and I still need to search the project for leftover `xh0` references.

The edge cases stay as they are. The `SuspendingTask` constructor still accepts a nullable value. `SelectionDragHandler` still null-checks the coordinates before computing positions.

There is no new logic to test. The build passing is the main check. A test should confirm that connecting still starts both concurrent jobs, and that selection drag handles still resolve their coordinates as before.